Callers of SyncManager have no way to ask for a sync of video clips. Clips the user deleted locally need to reach the server, and the clip list needs to be refreshed, but today each caller has to know how to start the background sync itself. SyncManager should offer one simple way to request this sync, so clip deletions and the clip list stay consistent with the server.

SyncManager already has entry points such as requestImmediateHomeScreenSync, which the method just above calls after setting forceEntitlementUpdate and forceSubscriptionUpdate. Nothing here covers clips, though. The work itself lives in SyncIntentService: it sends locally deleted clips to the server and then syncs the clip list. So I will add a small requestVideosSync method that starts that service from appContext, rather than copying the service's logic into SyncManager. One quirk of the service is that it acts only when its extra, keyed by ACTION_SYNC_VIDEOS_ALL, carries that same constant as its value. The intent sets the extra that way, and I will note it in the KDoc so nobody "simplifies" it later.

This needs imports for Intent and SyncIntentService. startService can be refused when the app is in the background on newer Android versions, and callers of this method probably still need a look on that point. A test should check that requestVideosSync starts an intent for SyncIntentService whose extra has both key and value set to ACTION_SYNC_VIDEOS_ALL.